Passing null to withMetadata, withSpec or withStatus on the self-subject access review builder does not clear the field. The old nested builder stays in place, so build() still produces it and hasSpec stays true. A null argument should clear the field. The rules review builder has the same fault.

Today each with-setter removes the current nested builder from _visitables and then creates and registers a new one, but only when the argument is non-null. With a null argument the builder comes out of the visitables list while the field still points to it. build() then still emits the old metadata, spec or status, and hasSpec still reports true. Visitors no longer reach that builder, yet it still shapes the output, which goes against the comment about visitors only reaching the builder the field holds.

I plan to set the field to null right after unregistering it and before the non-null branch. The existing non-null path stays as it is, and the null path leaves the field empty. I prefer this to an else branch because the field is then always reset, and it matches across all three setters. The same fix is needed in the rules review fluent implementation. Tests should check that withMetadata(null).build().getMetadata() is null and that withSpec(null).hasSpec() is false.